The user-info refresh in UserInfoManager is still written against the old HTTP client API: getJson with onResult/onError callbacks and a request type named c.e_2. It also reads credentials through PrefsStore.getUserInfo(). The rest of the app is moving to the OkHttp-based HttpClient interface. This class should build and behave the same way on the new API.

Today refreshUserInfo builds the scaaa_get_user_info URL from the user id and web token returned by PrefsStore.getUserInfo(), plus the MAC address. It calls HttpClient.getInstance().getJson with a JsonCallback that overrides onResult and onError(c.e_2, Exception). The HttpClient callback contract is being renamed across the app, with get, onSuccess, and onFailure taking an okhttp3.Call, as AdManager2, ThirdBindPhone and VerifyCodeSender are switching to. That means this anonymous class would probably no longer override anything and would fail to compile. I'll also switch the credential reads to PrefsStore.loadUserInfoFromAppContext(), the accessor the other callers now use, so every request takes user id and token from one store.

The body of the success handler stays as it is. A null reply still shows a toast, and other outcomes are still ignored silently. The failure handler stays empty, so network errors still do nothing. Renaming is the smallest move, and wrapping the old API in an adapter would only postpone it. I still need to check that loadUserInfoFromAppContext returns the same user id and token as getUserInfo. A quick check is that the URL carries the same parameters and that a null JSON reply still triggers the toast.